The animal detail screen sends its request to a server address written directly into the activity. Many other screens do the same, and they point at more than one address. The endpoints should be defined in one shared place, so that moving to a different server, or between environments, means editing one spot rather than hunting through every activity.

Right now AnimalDetailActivity's initData builds its RequestParams from a literal URL ending in category/detaild. That URL carries a host address, and so do the URLs in the other activities and fragments. Some use one IP, some another, and the scan record screen uses a different domain. Because every caller repeats the base address, changing servers means changing it in many files, and a missed call site keeps talking to the old host. I'm moving these URLs into the shared Constant class in the consts package and pointing each caller at a named field. Here that field is SX_ANIMALDETAIL. Building the URL inside each activity would just put the duplication back.

The request body stays the same: JSON content, with the lid sent as a string. I still need to confirm that the constant resolves to the same path, including the odd "detaild" spelling, so the server keeps matching. Any test should assert that each constant equals the endpoint its screen used before.